When the app moves between foreground and background, location tracking and the live connection do not follow. Locating should run in its front mode while the user has the app open and in its background mode once the app is sent away. The live connection should be (re)opened whenever the app comes to the front. Today the "app is in front" handling also does not run on the very first activity start of a fresh process, only after a return from the background.

The application class counts started activities. It uses `needsInitOnStart` so that the next activity start calls `p`, which marks the app online on the server through `setMqttOnline(1)`. `q` sets the flag again when the app goes to the background and reports `setMqttOnline(0)`. The flag is a plain boolean that defaults to false, so the first activity after process launch never goes through `p`. That only matters for the server call now, but it will matter more once `p` also does the front-side setup.

I want `p` and `q` to be the single place where foreground and background transitions are handled. So `p` switches the location manager out of background mode and connects the MQTT manager, and `q` puts locating into background mode. I initialise `needsInitOnStart` to true so the cold start is handled like any other return to the front, and I update the doc comments to say so. I put the location and MQTT calls before the `BaseActivity` and uid check, because they apply to any activity, while the server call still needs a logged-in user. `q` does not disconnect MQTT. Probably the connection should survive in the background, and I leave that as it is.

This depends on `setInBackground` on `LocationManager2` and `connect` on `MqttManager` existing. I still need to check that `connect` is harmless when already connected, or when no user is logged in. A test should check that the first activity start calls `p` exactly once, that going to the background calls `setInBackground(true)`, and that coming back switches locating to front mode and connects again.